The game-tools submenus under the AltaNor menu don't build. Their view-binding classes are imported from several package paths that don't match each other, such as switchbinding, gesturebinding and bindings. The sub-menu title is also read through a `title` property that doesn't match the layout's view id. The full-screen gestures block menu should compile and show its title again.

Right now FullScreenGesturesBlockMenu imports SwitchRowBinding from switchbinding and GestureBlockBinding from gesturebinding. In updateStatus it sets the heading text through subMenuLayout.title. The other submenus in this group have the same problem: BlockDuringGameMenu, BlockAppNotificationsMenu and AppInterruptionsMenu each set the heading through `title`, and BlockDuringGameMenu and BlockAppNotificationsMenu import SwitchRowBinding from switchbinding and bindings respectively. That points to stray package names, not real separate binding classes. The fix is to import every generated binding from the single databinding package, next to SwitchRowBinding and BlockRowBinding. The binding field also needs to follow the title view's id, which is probably tv_submenu_title, so the property becomes tvSubmenuTitle.

I'm keeping this file to those two corrections. The double-swipe switch logic, the pref_setting_double_swipe_on preference read, and the false default stay exactly as they are. The sibling menus need the same title rename, and those that import SwitchRowBinding need the same import. Some of them also have unrelated import fixes of their own. A check should confirm that the module compiles and that the gestures submenu shows DREAM_GH_TMBODY_NAVIGATION_GESTURES as its heading.